The biller selection screen, like several other picker screens, does not compile against the real libraries. It imports a NonNull annotation from a package that does not exist, calls the navigation router through short names such as L and M that the router does not offer, and looks up view ids through R.ViewIds instead of the generated R.id. The screen should build and navigate exactly as intended using the actual Conductor, AndroidX and Android resource APIs.

Right now SelectBillerController imports NonNull from a nullability package and pops itself off the stack with getRouter().L(this). When it closes after hiding the keyboard it calls getRouter().M(), and it finds searchConstraintView through R.ViewIds. None of these match the libraries the project depends on. Conductor's Router has popController(Controller) and popCurrentController(). Android generates view ids under R.id. The annotation lives in androidx.annotation. It is unclear why the names take this form, but the intent is readable from the call sites and the comments. Tapping a suggested biller notifies the target and then pops this controller. Back handling either clears the search text or pops. Focus changes collapse the app bar and swap the border drawable.

The fix is a direct rename to the real APIs with no behaviour change. For back handling, popController(this) returns a boolean, and that return value now drives the result, as L(this) did before. I am not adding any wrapper or compatibility shim, because the whole set of picker screens needs the same mapping. AuthenticatorListController, TravelCountryController, DepositReviewController and ChangeBranchController get matching edits to popCurrentController, R.id, and the androidx and RxJava imports. Other files probably need the same treatment.

A test should confirm that tapping a suggestion calls onSuggestedBillerTapped and then pops this controller. It should also confirm that back with non-empty search text returns true without popping, and that focus changes apply the blue and grey borders correctly.